The traffic proxy's incident lookups, both for a whole market and for a market plus road name, come back empty for incidents added the normal way. They only show up if someone hand-fills a message-type column that no job writes. Incidents should appear with their ITIS message description as soon as they are stored.

Both proxy queries join tn_traffic_incident to tn_itis_msg_type and tn_location. They match the incident's itis_msg_type against i.code. The ITIS code recorded when an incident is added probably lands in itis_msg_code, not itis_msg_type, which nothing populates. So the inner join throws away every row. The existing test hides this: it runs a manual update setting itis_msg_type to 12003 and carries a comment saying no job writes the proxy's message code. The fix is to join on t.itis_msg_code = i.code in both the market query and the road-name query. The road-name query still binds the market and the name as parameters 1 and 2. I could instead start writing itis_msg_type on insert, but that would duplicate a value already stored and keep two columns in step. Correcting the join is smaller and matches where the data actually lives.

In the test I'll set the message type on each incident object before calling addTrafficIncident and drop the hand-written update. Then getAllIncidents("POR") should still return exactly "descr 12000801" and "descr 12000802". That pins down that stored incidents now reach the proxy without any outside help. It's worth checking that the road-name method sees the same rows once the join is fixed.